The one-key (quick) login flow in this class no longer matches the facade and callback API it depends on. The surrounding login SDK now uses one naming scheme: every auth callback reports through a single result method, and the facade, config and page-data accessors were renamed. Until this class follows suit, the quick-login path will not build against that API. It should do so while keeping its behaviour: the same init-then-support check, the same handling of success and cancel codes, and the same token and user id passed on to the login step.

Today `initQuickLogin` builds a `QuickLoginConfig` from the cached `config.quickLogin` and passes it to `OneKeyFacade.init` along with a `QuickLoginInitCallback`. That callback's `onComplete` logs the code and info, then calls `OneKeyFacade.checkEnvAvailable` with a `QuickLoginSupportCallback`. That second callback also implements `onComplete` and treats a code of 0 as "available". `startQuickLogin` calls `OneKeyFacade.openAuthPage` with an `AuthListener` whose `onAuthEvent` gets a code, a message and a `CopiedAuthInfo`. On code 0 it writes `key_login_type` = "quick" to Prefs and then calls `login` with `getRefreshToken()` and `getLoginId()`. On `CODE_CANCEL` it clears the presenter's quick-login state.

The operator implementations and the pre-login manager now report through `onResult` instead of `onComplete` or `onFailure`. `LoginResult` is now `LoginStatus`, and `ActionCallback2` is now `AccountActionCallback`. This class still uses the old facade and callback names, so it falls out of step. The fix is to move every call site here to the current names: `SdkAppInfo` for the config, `OneKeyFacade.login` in place of `openAuthPage`, `fetchClientConfig` in place of `checkEnvAvailable`, `onResult` on both `AuthCallback` implementations and on the `AuthListener`, and `getUserId` on the page data. I could add thin adapters or keep deprecated aliases in the facade. That would leave two vocabularies side by side, though, and the other operator code has already moved over fully, so I rename directly.

Note that `onResult` now means two different signatures: two arguments on `AuthCallback` and three on `AuthListener`. Each override has to match its own interface. I also need to confirm that `getUserId` returns the same identifier `getLoginId` did. The server login call probably depends on it, and passing the wrong field would break login without any compile error. The same goes for `SdkAppInfo.from`, which should read the same `quickLogin` fields. The ordering stays the same: the login type is stored before `login` runs, so the later oauth requests still send source "quick".

A test should drive the listener with code 0 and check three things: Prefs holds "quick" before `login` is called, and `login` receives the refresh token and the user id. Driven with `CODE_CANCEL`, the listener should clear quick login. The init callback should go on to the support check whatever code it receives, and the support callback should treat 0 as supported.